Some traffic bans in Germany cover whole federal states, for example a holiday ban for Bavaria and Baden-Württemberg. These bans come with a map whose type is 1 and whose content is a list of region indexes. The Google Maps ban screen needs coverage that pins down how such bans are drawn. Each listed region should appear as its own outline in the right part of the country. Tapping an outline should show the ban's description, just as it does for road-section bans.

The existing tests in TrafficBanGoogleMapsTest cover a ban on a road section such as the A8. When the user taps it, the screen shows the ban text. Region bans work differently. Their map payload is type 1, and its content is a JSON list of indexes, where 0 is Baden-Württemberg and 1 is Bayern. How those indexes become polygons is probably handled elsewhere in the app, and I still need to look at that code. This test pins down the expected behaviour from the outside.

I give the backend a ban with index 11 for Germany and map content "[0,1]". I start the activity and wait until its timer is set. I then expect exactly two drawn shapes. Every point of each app.shapes.BanPolygon should fall inside a rough box over southern Germany: latitude between 47 and 50.7, longitude between 7.4 and 14. This catches wrong index mapping or swapped coordinates without relying on exact outline data. Last, I click the second shape and check that the description text appears. That shows the second region carries the same ban as the first, not just the first one drawn.